In MessageHandler's URI dispatch, the local variable that holds the callback looked up from `methods` is named `messageHandler`. Inside a class called MessageHandler that reads as if it were another handler object, which makes the dispatch logic harder to follow. The variable should carry a name that says what it actually is, and behaviour must stay exactly the same.

Right now the code takes the URI's host, looks it up in `methods`, and gets back a `PairCallback<WebView, Uri>`. If nothing is registered for that host, it falls back to the "*" entry. When it finds a callback, it calls `accept(view, uri)` and sets `succeeded` to true. The variable is called `messageHandler` even though the class is also MessageHandler, so a reader can easily take it for a nested handler rather than a plain callback. This is purely a naming issue. I'm renaming it to `callback`, which matches its type, and I'm not touching the lookup order, the wildcard fallback, or how `succeeded` gets set.

This belongs with the other renames going in alongside it. `activityController` becomes `orientationController`, `overriddenRequest` becomes `overriddenResponse`, and `host` becomes `url` in NetworkConnector. Each of those names said something other than what the value really holds. Since `callback` is a local variable, nothing outside this method can see it. The existing dispatch tests should pass without changes: host match, wildcard fallback, and the no-callback case where `succeeded` stays at its prior value.